Call sites reach the same few helpers under several names. Rounded backgrounds come from createRoundDrawable or getRoundDrawable, dp conversion from dp2px or dpToPx, null-safe text from safeText or nullToEmpty, and ratio sizing from setSizeByRatio. I want each call site moved onto one agreed name per helper, with no change in behaviour, so the code reads consistently.

In this file the header row is sized with DimenUtils.setSizeByRatio from the screen width and TOP_IMAGE_RATE. The sold-out label gets its black_40 background from DrawableUtils.createRoundDrawable with a 0dp radius. Other delegates do the same kinds of work under other names: OrderRemarkDelegate uses getRoundDrawable, OrderRecordFinishDelegate uses dpToPx, and text goes through safeText or nullToEmpty. I'm settling on createRoundRect, setViewRatio, dp2px and TextFormatUtils.format as the single names.

Here only two calls get renamed. The arguments stay exactly as they are, including the screen-width sizing and the 0dp radius. The rest of the work is sweeping every delegate and adapter that still uses an old name. I still need to check that the target helpers exist in DimenUtils, DrawableUtils and TextFormatUtils with matching signatures. createStrokeDrawable keeps its name and only its dp conversion changes. I won't leave deprecated aliases, because they would keep the split alive. A test should pin the header height to screen width times the ratio, the sold-out label to VISIBLE with a black_40 background, and null strings to render as they do today. That last one probably means blank text.